Nav31SubAdapter's item holder reports clicks and long presses with an opaque e() call, which makes the position handed to Nav31Listener hard to trust. The adapter also has no way to know which page shows its list. Clicks should carry the item's current adapter position, and the owning page should be able to give the adapter its tracking name.

Today the holder's onClick and onLongClick both pass e() to the listener's onItemClick and onItemLongClick. The name is unclear, and nothing in the file says it is the holder's position. The neighbouring holders are moving to getAdapterPosition() in the same places, for example BannerViewHolder and RechargeGoodsAdapter, so I'll do the same here. That resolves the position at click time, so a row that has moved reports where it is now. getAdapterPosition() can return RecyclerView.NO_POSITION while a row is being removed. I'm only passing the value through, so the listener implementations probably need a look to confirm they tolerate an out-of-range index.

For tracking I'm adding a protected pageTag field with a setter, set the same way setListener and setLoginText are. That is better than passing it through the constructor, which would mean touching every caller at once. Callers that should report it still need to call the setter. A test should check that a click and a long press on row N give N to the listener, and that both still do so after earlier rows are removed.